The main screen's What's Hot shop cards do not show their shop images, because each card lacks a usable width when it is laid out. The cards should size correctly so every shop image loads, and a test should guard against this regressing.

MainActivityTest already idles until the vacancy text and the ad launch appear, and then checks that promotions has 2 items and hotShops has 3. That only proves the adapter got its data. It says nothing about whether a card renders. The reported problem is probably that a What's Hot card has no width at layout time, so its image load never finishes and iv_landing_hotshop stays empty. Item counts cannot catch that, so the test has to look at the rendered view.

I'm adding an idleUntil that waits for hotShops to have at least one child and for that first child's iv_landing_hotshop to hold a non-null drawable. Checking the drawable, rather than any sizing detail, pins down the outcome users see, and it holds whatever sizing fix the layout or adapter ends up using. Waiting for getChildCount() > 0 first avoids a null child before layout runs. Checking only the first card keeps the test short and should be enough, since all cards share one layout. The test needs the ImageView import.